The vertical base activity sets its status bar color with a hard-coded numeric resource ID. That number can point to a different resource, or to none, whenever resources are regenerated, so the bar color may be wrong. Use a properly named color resource instead.

In BaseVerticalActivity, the ImmersionBar setup calls statusBarColor with the literal 2131034187. A raw integer like this depends on the resource IDs the build assigns. Adding, removing or renaming resources can shift those IDs, so the value may quietly resolve to some other color, or fail to resolve at all. It also tells a reader nothing about which color is meant. ImmersionBar's statusBarColor takes a color resource ID, so the fix is to pass a generated R.color reference.

I'll reference R.color.vertical_bar and import com.dorvivik.tpblast.R. The color itself probably has to be defined in the color resources, with the value the literal used to stand for. That needs checking, and the color file is probably among the other files changing. The fullScreen and fitsSystemWindows calls stay as they are. I'll verify on a device that the status bar in vertical activities shows the expected color.